Field injection never actually reaches ReturnDeliveryDialog. The generated injector's method takes no arguments, so nothing is handed the dialog instance, and the dialog's injected members stay unset after attach. The dialog needs its dependencies populated when it attaches, just like other Hilt-managed fragments.

In Hilt_ReturnDeliveryDialog, two code paths perform injection, and both follow the same steps. Each fetches the ReturnDeliveryDialog_GeneratedInjector from generatedComponent(). Each casts this to ReturnDeliveryDialog, with a comment saying the cast verifies that this is the dialog being injected. Each then calls injectReturnDeliveryDialog() with no arguments. The cast result, dialog, is never used. The component therefore has no target for members injection, and the dialog's fields are never filled. The cause is in the injector interface: its method declares no parameter.

The fix gives the interface method a ReturnDeliveryDialog parameter and passes the cast dialog at both call sites. That follows the usual Dagger members-injection shape, void inject(T). Looking the dependencies up inside the dialog would be the other option, but it would bypass the component. The surrounding comment says injection runs at most once per instance, guarded by the injected flag in onAttach, and I keep that guard as it is. The component implementation that satisfies this interface probably needs updating to match the new signature, so I still have to check it. A test should attach the dialog and assert that its injected fields are non-null. It should also cover reattaching and check that the dialog is not injected a second time.